The DAO implementations call the Room database through single-letter methods: b(), c(), o() and l(). Anyone reading the transaction code has to work out from comments or from memory that these mean the suspending-transaction check, begin, mark successful and end. This makes the transaction handling hard to review and easy to get wrong. I want the DAOs in this module to use the descriptive RoomDatabase method names. The transaction behaviour must stay exactly as it is today.

In this DAO, updateAll and insertAndReturnIds each call b() and then c(). Each runs its adapter inside a try block, calls o() on success and calls l() in a finally block. upsertAll follows the same pattern but opens with only c(), because it delegates to BaseDaoDefaults.upsertAll. The id-list query calls b() before DBUtil.query. These are the RoomDatabase operations assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction under opaque names. The existing comments exist mostly to explain those names. I will rename each call site to the descriptive method and keep the call order and the try/finally structure unchanged. In particular, upsertAll keeps its missing assertion.

This is only a rename, so the database type has to expose those descriptive names. That probably needs a look at whatever class `database` is declared as. The same edit applies to the sibling DAOs: TvShowDao, PageLinkDao, ChannelPageLinkDaoImpl, MovieDaoImpl, and probably others. The inline comments still mention o() and l(), so they are worth updating to match. A test should confirm that a successful updateAll or insertAndReturnIds commits and returns the ids. It should also confirm that an adapter exception rolls the transaction back and that endTransaction still runs. Finally, upsertAll should apply all of its rows atomically.